Tapping sign-out on the profile screen does not sign the rider out. It registers the device's push token again and reloads the profile, so the rider stays signed in with the kept token. Sign-out should end the session at the gateway and on the device, and send the screen to its signed-out state. The profile should still show when the session is checked.

Right now `refreshSession(deviceInfo)` calls `userRepository.subscribePushNotification` with the push token, fetches the profile and hands it to `listener?.showProfile`. The profile's sign-out asks for this method, so that button re-subscribes and redraws instead of signing out. The session check calls `getProfile`. It reports `onSessionExpired` on a 401 and `setSession` on success, but it never calls `showProfile`. That is probably why the profile display ended up in the wrong method.

I'll keep the name `refreshSession`, because its callers already use it, and change what it does. It calls the repository's sign-out with the device's push token. That call probably needs adding or checking on `UserRepository`. It then clears the kept token with `AppPreferences.setAccessToken(null)` and calls `onSessionExpired`, which the screen already treats as "signed out". I'll move `showProfile` into the session check, next to `setSession`, so the profile still appears. The result of the sign-out call is not checked, so the local token is cleared even when the gateway call fails. The class doc needs rewording to match.

Tests should pin down four things:
- Sign-out passes the push token to the repository.
- Sign-out clears the access token and calls `onSessionExpired`, with no `showProfile`.
- A successful session check calls both `setSession` and `showProfile`.
- A 401 still calls only `onSessionExpired`.